The click-throttling helper `setOnSafeClickListener` names its handler argument inconsistently: some callers pass `onClick =`, others `block =`. I want one name, `onSafeClick`, used everywhere. Call sites should read alike, and named arguments should stop breaking when the helper changes.

In this binder, the delete icon, the edit icon and the container each get their listener through `setOnSafeClickListener(onClick = …)`. The listeners are the delete, edit and add-or-edit listener objects, rebuilt on every bind with the current `model`. The helper's handler parameter is probably being renamed to `onSafeClick`, though its definition still needs a look. If so, these three named arguments stop compiling. Other binders use `onClick =`, `block =` or pass the handler positionally, and they move to `onSafeClick =` as well. New holders still use the trailing-lambda form.

I keep the arguments named rather than dropping to positional. The listeners here are objects, not lambdas, and the name makes it clear they are throttled click handlers. Nothing else should change: the same listener classes get the same `this@FidelityCardViewBinder`, `model` and `shouldDisplayAdd` values on each bind. A check should confirm the project compiles. It should also confirm that delete, edit and container taps still reach their listeners with the model currently bound, including after a row is recycled.